When the map engine isn't ready at the moment the map view starts, the map never finishes setting up. The controller also stays registered for map-readiness updates after it resumes, pauses or hits an engine error, so it can leak or react late. The controller should wait for readiness only while the map isn't ready, and stop listening as soon as it is resumed, paused or fails.

Every call on `visibilityManager` in this controller points the wrong way. In the startup path, if `visibilityManager.isMapReady` is false the code calls `detach(this)`, so nothing will ever tell the controller that the map became ready. In the opposite cases it attaches: `registerNavigationListener` (which resumes `mapView`), `onMapEngineError`, and the pause path that saves the zoom level and calls `mapView?.onPause()`. After any of these the controller stays subscribed, even though it is already running, paused or broken. A later readiness callback could then re-enter `registerNavigationListener` on a paused or failed map and resume it.

The fix is to swap each pair. Attach only in the not-ready branch, and detach in resume, error and pause. I am keeping the manager as the single source of truth and not adding my own guard flags, because `isMapReady` already carries that state. I still need to check that `detach` is harmless when the controller isn't attached, since pause or error can arrive without a prior attach. Tests should cover three cases. When the map is not ready, the controller attaches, and readiness then resumes the map and detaches it. When the map is already ready, it never stays attached. After pause or an engine error, a later readiness signal does not resume the map.